The "no input" setting is read through a field and getter named isCashDrawerOpen. The name has nothing to do with a cash drawer and misleads anyone reading the mark-number logic in the QR payment screen and elsewhere. Rename it so the name says what the setting does, with no change in behaviour.

In the QR code payment screen, the mark number is recomputed only when SettingsLoader.isCashDrawerOpen is false. Otherwise the context's markNo, taken from sellingData.modeFlag, is kept. The comment above that branch already talks about a "useContextMarkNo" switch, so neither the code nor its comment describes the setting honestly. The flag is loaded from SettingsStore's "no_input_enabled" preference, and the settings screen's noInputEnabled checkbox writes it. The main activity uses it to open the table number input. The real meaning is "no input enabled".

I'm renaming the field in SettingsLoader and the getter in SettingsStore to isNoInputEnabled. I'm also updating every reader and writer: the main activity, the Nets and popup QR payment screens, FunActivity's init and exit, and this screen. The stale comments get fixed too, including the main activity's wrong "warning is shown" wording. The preference key stays "no_input_enabled", so stored settings carry over. A rename leaves no room for gradual migration, and every reference has to compile together. A check should show that the mark number follows the same branches before and after the rename.